The progress-polling loops in the DAO tasks, including mMarketDAO, each handle the final progress report in their own way, often repeating the update calls. The last progress value and title shown should always reflect every finished worker, handled the same way in every DAO.

In mMarketDAO the loop first checks the cancel case. It then asks workQueue.isAllTaskFinish(). If that is true, it runs its own copy of updateProgress and updateTitle, closes the queue and returns. Otherwise it runs the same two updates again. The sibling DAOs test the finish state after updating, then repeat the update once more after the loop. Every one of these final-update copies exists only to make sure the last report comes after all workers are done.

I want one pattern instead. Read isAllTaskFinish() into a local `finished` before updating, do the single update, and then close and return when `finished` is set. Reading the flag first matters. If all workers are done at the time of the read, proCount can no longer change, so the update that follows is final and complete. This removes the duplicated title formatting and keeps the existing integer-percentage text unchanged.

The cancel path above the check stays as it is. The same restructuring has to go into the other DAOs' do/while and while(true) loops. A test should pin down that after completion the last updateProgress reports the full processed count, and that the title matches that count and percentage.